The GalneMex vertical plugin no longer builds against the current shared modules. Its deep-link handler, chat URL constant and Koin module providers have moved packages or been renamed. The plugin contract now asks for the permitted payment methods through a function rather than a property override. MainActivity's intent factory has renamed its named arguments. The plugin still has to register with the host exactly as before: start its container first, resolve its push and deep-link services, and open MainActivity for a category or an active call. Without that, the app cannot ship with this vertical.

The plugin currently imports BASE_CHAT_URL and GTripDeepLinkHandler from a bare `core` package. It imports the host-facing DeepLinkHandler from `deeplink`. It builds its Koin module list from getter functions in `app.sharing.ui`: getViewModule, getVerticalModule, getRepositoryModule, getServiceModule, getUseCaseModule, plus pluginModule. It appends ModuleRegistry.getConsumerModule(). Those symbols now probably live elsewhere. The chat URL and the internal deep-link handler sit under `app.core`, and the internal handler is now just DeepLinkHandler. The modules are exposed from `app.di21` as values, with pluginModule still a function taking the ApiProvider. I'll switch the imports and the module expression over and keep the same six modules plus the consumer module, concatenated in the same order.

The rename creates a clash. The plugin injects the internal app.core.DeepLinkHandler into deepLinkServiceLazy. Its deepLinkHandler() override, however, has to return the host's handler type, which is now app.deeplink4.DeepLinkHandler. Both cannot be imported under the same simple name. I'll import the internal one and fully qualify the return type of the override. An import alias would also work, but qualifying the one use site keeps the injected type readable. getDeepLinkService() must still yield something the host type accepts. I assume the internal handler implements the host interface, as GTripDeepLinkHandler did; that needs a look when it compiles.

The VerticalPlugin/PluginFeatures contract probably declares permitted payment methods as a function now. So the `override val ... get()` becomes `override fun getPermittedPaymentMethodTypes()`, still returning the companion's array unchanged. On ApiProvider, application context is read as the `applicationContext` property instead of calling getApplicationContext(). That is the same value read through Kotlin property syntax.

The ordering comments in onCreate must stay true. applicationContext is assigned first, because the intent builders and the chat provider read that lateinit field. KoinHolder.startGalneMexKoin still runs before LanriRio.init, because the chat provider and the injected lazies resolve from the container on first use. I'm not moving any of that, only changing how the modules are named and how the application context is read.

MainActivity.getIntent's parameters were renamed. The category path now passes `categoryId = categoryId` instead of `bizCategoryId`. The active-call path passes `bookingSrl = callId.toLong()` instead of `callId`. The conversion is unchanged, so a non-decimal callId still throws NumberFormatException before any activity starts, as the comment says. I'm keeping that behaviour and the comment as they are. I'll check that bookingSrl really means the same identifier the host passes as callId, and that the category parameter keeps its meaning.

A test should pin down the following. After onCreate, the Koin container resolves PushNotificationHandler, the internal DeepLinkHandler, EventBus and LastPaymentMethodCache. deepLinkHandler() returns an instance of the host handler type. getPermittedPaymentMethodTypes() returns the companion array. The intents from the category method and onActiveCall target MainActivity and carry the category id and the parsed booking number under whatever extras MainActivity reads.